When an order has several flight sub-products (SubProTypeID "2"), the flight-info lookups in the change-order screen and the passenger-additional screen pass each ticket ID through one shared field under a common lock. The lookups are forced to run one after another, and the ID a request uses depends on that shared state. Each lookup should carry its own ticket ID and be able to run concurrently.

Right now the loop over list_All starts one thread per flight sub-product. Each thread synchronizes on the single rb_foreign Runnable, writes its SubProID into tempProID and calls rb_foreign.run(), which reads tempProID for the FTicketID property. The lock keeps the field and the request consistent, but only because it serializes every lookup. If HttpJsonUtils.httpJson blocks, which is probably the case, the lookups run strictly one at a time. Correctness also depends on a mutable field that any other code could change.

I'll turn rb_foreign into a method that takes the ticket ID and returns a Runnable closing over that final value. Then each thread gets its own ID, and no lock or shared field is needed to build the request. I still assign tempProID in the loop because other code may read it. After the loop it holds the last flight's ID, whereas before its value depended on which thread took the lock last. The same pattern exists in ChangeOrderActivity and PassengerAdditionalActivity, so both change together. Any remaining reference to rb_foreign as a field needs a look. Responses can now arrive in any order, so I need to check that mHandler's case 2 doesn't pair a response with tempProID. A test should show that with two or more flight sub-products, every FTicketID sent matches its own SubProID.